The Blitz, Quest and Box code reach the jewel grid through two parallel grid classes, QuestGrid and QuestClassicGrid. Each keeps its own static state, such as the reswap flag, the swap counters, the moving-down flag and the queues. This split makes the code harder to follow and risks one part reading flags that another part never sets. Blitz mode and the rest of the quest code should all run on the single QuestClassicGrid. Gameplay, including the Blitz game-over check, should behave as it does today.

BlitzActivity holds a QuestGrid, builds it with the usual arguments (engine, scene, texture manager, origin, 8 by 8, texture list, activity) and reads its fields each frame. The game-over block runs only when checkSecond is 0. It fires only once the grid has settled: no downward movement, no swap, the static reSwapFlag cleared, ClassicGrid.totalDownCount at or below 0, an empty burstLayer, moveDown false, and totalCount at 0. Box reads reSwapFlag, completedSwapCount and MOVING_DOWN from whichever grid class it names. QuestActivity clears static queues and click on that same class. Those statics are shared per class, not per instance. So every caller has to point at the same class, or a swap started in one grid is never counted in the other.

I'll move the field type, the constructor call and the static reSwapFlag reference in BlitzActivity to QuestClassicGrid. The same switch goes into Box and QuestActivity. QuestClassicGrid has no totalCount, so the settle check reads its count field instead, which is probably its in-flight counter. I still need to confirm that count reaches 0 exactly when the grid is idle, or game over could fire early or never. ClassicGrid.totalDownCount stays as it is. A test should pin down two things: game over triggers once, only after bursts and falls finish, and a rejected swap still bumps completedSwapCount during reswap.